The holiday list fragment calls methods with short, unclear names, such as k() for the host activity, g(...) on the Picasso request, and a callback typed as g.a_2 with methods a and b. These do not match the public APIs of the AndroidX Fragment, Picasso and Retrofit libraries, so the screen is hard to read and probably does not build against them. The fragment should use the libraries' real, documented calls, with the same visible behaviour: student header, placeholder image, offline toast, progress dialog and holiday request.

Today the fragment gets its context everywhere through k(). It uses that for PrefsStore, NetworkHelper, the screen width and height, SharedPreferences, the connectivity check, toasts and the progress dialog. The profile image request sets its placeholder through request.g(R.drawable.profile). The call to getClassInfo takes an anonymous g.a_2<ResultContainer> whose a(result, g.u.f_2) and b(g.o) methods stand for success and failure. None of these names describes what it does, and none matches what androidx.fragment.app.Fragment, Picasso's RequestCreator or Retrofit expose.

The fix is to use the real names. Fragment's accessor for the host activity is getActivity(). RequestCreator sets a placeholder with placeholder(int). The request is an asynchronous Retrofit 1.x call, and it takes a retrofit.Callback<T> with success(T, Response) and failure(RetrofitError). That means importing retrofit.Callback, retrofit.RetrofitError and retrofit.client.Response. The sibling fragments are getting the same treatment: g0 becomes onCreate, B0 becomes onResume, k0 becomes onCreateView, u1 becomes setUserVisibleHint, and k() becomes getActivity(). Keeping this file consistent with them matters.

I could add a small wrapper, for example a requireContext-style helper, or switch the Retrofit callback to a newer API. I don't want to. Callback with success and failure is what the Retrofit 1 interface expects, and this fragment already has onCreateView with the correct name. The goal here is a one-to-one rename that leaves the logic alone. I still need to confirm that SchoolApi.getClassInfo is declared to take a retrofit.Callback<ResultContainer>, and that the build uses Retrofit 1.x and a Picasso version that has Picasso.get(). If either differs, the imports need to change.

On edge cases, the callback can fire after the fragment is detached. At that point getActivity() returns null, so the existing null checks keep their meaning once k() becomes getActivity(). The status comparison still requires "Success" exactly, and anything else shows the "No data available." toast. The offline branch still shows "No internet connection" and makes no request. Two things already in the callback are outside this rename and I'm leaving them as they are. The success path ends in a throw noted to always produce a NullPointerException, and the failure body is empty, so the progress dialog is not dismissed on failure. Both deserve their own look, but folding them in would make this change harder to review.

Beyond this file, the other fragments in the package need the same renames, and some of them also change imports and model types. I'd search the project for any remaining k(), g0, B0, k0 or u1 overrides so nothing is left half-converted. Fragments still overriding the old names would probably just fail to compile against the real base class.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, with a mocked NetworkHelper reporting offline, a test should show the "No internet connection" toast and confirm that getClassInfo is never called. Online, it should confirm the progress dialog is shown and that a non-"Success" result dismisses it and shows "No data available.". It should also check that the Picasso request for the stored image URL uses R.drawable.profile as its placeholder.